In the anchor list on the home tabs, only the first page of anchors shows at first. The next page loads only once the user scrolls down. When the first page is short and doesn't fill the screen, the user can't scroll, so the remaining anchors never appear. The next page should load by itself until the list is filled or no pages remain, with no scroll needed.

Right now the first tab's list fetches one page of four rows. It asks for the next page only after a scroll event on the RecyclerView, which is why the test runs recycler.scrollBy(0, 2000) before it waits for seven rows. On a tall screen, or in a two-column grid where four rows take up little height, nothing can scroll, so the later page never arrives. The fix probably belongs in the list fragment or its load-more logic in another file. After each page is bound, it should check whether the last item is visible and another page exists, and if so request the next one. Tying loading only to scrolls leaves the short-list case unhandled. The check has to stop once the server has no more pages, or it could loop forever. It also must not fire while a request is already running, or the same page could load twice.

The test should pin this down. With no scroll at all, the list reaches seven rows. The first row still holds Mia and Lea side by side, and all seven anchor userIds are distinct. The country-selection test now waits for seven rows as well, so the automatic second load is finished before the dialog is opened and cannot race with it.